The project JSON round-trip test encodes and decodes with the library's default Json settings. Those are not the settings the app uses when it writes and reads drafts. So the test can pass while real drafts have different fields, or fail for reasons that never happen in the app. The test should check the app's own JSON setup: which names appear, what is omitted, and that values come back equal.

Today `encode` and `decode` in ProjectJsonTest call `Json.Default` with a raw `KSerializer` cast of `Project.Companion.serializer()`. The test then asserts that every declared name is present, that "format", "orientation" and "iconSprite" are absent, and that decoding gives back the original. Those absence checks only describe the default configuration. The app's configured instance, `JsonFormat.json` in app.settings, probably writes fields that hold their default values. If so, "format" and "orientation" would appear in real output, and the current assertions pin behaviour the app never produces.

I'll route both helpers through `JsonFormat.json`. Encoding goes through its `b(serializer, value)` and decoding through `a(text, serializer)`, with the result cast to Project. The odd method names are unclear to me, so I need to check the argument order against that class before relying on it. I'll drop the two default-field absence checks. I'll keep the check that the null `iconSprite` is left out, since that matches the app's format. I'll also keep the full name list and the round-trip equality. The class comment should say which instance is under test.